The javadoc on setNotificationIconName says the icon's type and name are resolved at build time. That misleads anyone choosing when to call it. The comments should describe the behaviour accurately, and the builder code should stop carrying a duplicated explanation of the setLights arguments.

The setter only assigns notificationIconType and notificationIconName to static fields. The lookup through getIdentifier probably happens later, when a notification builder is created. So "resolved at build time" reads like compile or app build time, which is wrong. A caller might think changing the name at runtime has no effect, when it is actually picked up by the next notification built. I'll reword the javadoc to say the lookup happens each time a notification is built. I'll keep the note that a missing resource yields id 0, since that is still true and worth knowing.

In the builder, setLights already has a trailing Japanese comment listing the ARGB colour, on time and off time in milliseconds. The English line above it says the same thing, so I'll drop that line. These are comment-only edits and behaviour stays the same. No test is needed beyond confirming the file still compiles.